The game entities still lean on an in-house animation layer (the animation/tween packages with Tween.create, TweenListener and Easing.standard) and on older resource packages for Assets and Colors. We want them on the Universal Tween Engine and the game.swipe asset classes, so there is one tweening system and one resource location across the project. Odd sprite helper names like setColor2 and setPosition3 should be replaced with the plain setColor and setPosition forms. The center panel accessor should follow the current GameWorld naming. Explosion's pulse, shrink and respawn behavior must stay the same.

Explosion extends ShapedSprite and drives all of its motion through the in-house tween classes. It keeps a TweenListener called onFinish that, when the game is running, moves the sprite to (10, 10) and calls respawn. Shrinking on a hit runs Tween.create on the sprite with type 2 to 0 over 0.3 s, with callback triggers 8 and Easing.standard. startPulse runs the same kind of tween to 1.2 over 0.4 s after a 0.55 s delay, repeated 1000000 times. The respawn path picks a random point from the center panel's point list, skipping points inside the player's circle, and then places the sprite there.

I need to do this because the project is moving off those animation packages and the assets package. Shuttle, CometSpawner and MenuGroup are being switched in the same pass, so Explosion has to follow or it won't compile against the new imports. The mapping is direct. BaseTween, Tween and TweenCallback come from aurelienribon.tweenengine, Tween.create becomes Tween.to, and TweenListener becomes TweenCallback with the same onEvent(int, BaseTween<?>) signature. For Easing.standard I'll use TweenEquations.easeInOutQuad, the same choice CometSpawner makes, so every entity eases the same way. The numbers stay as they are: tween type 2, the durations, the delays, trigger mask 8 and the repeat count. That keeps the visible behavior unchanged.

I could add thin wrapper methods named setColor2 or setPosition2/3 that forward to the new calls. I'd rather not, because the other entities already call setColor, setPosition(float, float) and setPosition(Vector2) straight on ShapedSprite. Keeping aliases would only preserve names that are hard to read. The same goes for getCenterPanel, which becomes getCenterPanelSprite to match Shuttle and CometSpawner.

Some details need care. The respawn loop only ends once it finds a panel point outside the player circle. If the circle ever covered every point it would spin forever. That risk is the same before and after this work, and I'm not changing it. The random index is still bounded by size() - 1. The onFinish callback must still only fire with trigger mask 8. If the new engine reads that bit differently, the respawn would run at the wrong moment or not at all, so I'll check what 8 means in TweenCallback. I also need to confirm that tween type 2 is registered for Sprite in the new engine's accessor setup. Without that registration Tween.to(getSprite(), 2, ...) would fail at runtime. I should also check that game.swipe.Assets exposes everything Explosion reads from it.

For testing, I'd check that a hit shrinks the sprite to zero scale, that the callback then moves it to (10, 10) and respawns it at a panel point outside the player circle, and that the pulse starts after its delay and keeps repeating. Stopping the pulse should kill the stored tween cleanly under the new engine.